Reverting a bank transfer that no longer exists, or that is past the reversal limit or no longer editable, gives the user a confusing failure instead of a clear message. Requests with no record ID should fail the same way. The user should see a translated message saying the transaction was not found or can no longer be reversed.

In the revert servlet, I build tablePickQuery with the request ID (only when it is non-blank) and Editable set to "1". I run the bankTransfersQuery with the user's BankTransRevertionLimit setting, then call queryResult.next() right away and go on as though a row came back. When the ID is zero, the record is gone, the transfer is older than the limit, or it is no longer editable, the query returns nothing. Later code then reads from an empty result, or, with no ID filter at all, may pick up some other transfer. What the user sees from that path is unclear and probably unhelpful.

I'll guard directly after the query. If reqID is 0 or getRowCount() is at most zero, I call throwException with a message built from translateLabel pieces, so it gets localised the same way as other labels. Checking reqID==0 also stops an unfiltered query from reversing an arbitrary row. I still need to check how throwException surfaces to the caller. Tests should cover ID 0, a missing ID, an ID beyond the limit, and a valid ID that still reverts.